In RouteDetailsFragment, the code that saves a route snapshot to the cache for sharing names its output file `file1`, right next to a directory handle called `file`. The two are easy to confuse. The variable should get a descriptive name so the share code reads clearly, with no change in behaviour.

The share routine creates an "images" directory under the activity's cache dir and holds it in `file`. It then creates "shared_image.png" inside it as `file1`. It opens a FileOutputStream on that file, compresses the bitmap as PNG, and passes the same file to FileProvider.getUriForFile with the "com.fenteno.fileprovider" authority to build `bmpUri`. The name `file1` says nothing about what it is, and the nearness to `file` invites mistakes, such as passing the directory to the provider instead of the PNG.

I am renaming `file1` to `imageFile` at its declaration and at both uses, the stream and the provider call. This is a pure rename. The path, the file name, the authority, the compression settings and the IOException handling all stay the same. I could also rename `file` to something like `imagesDir`, but I am keeping this change minimal. No test should be needed beyond confirming that sharing still produces a valid content URI.